The button theme classes are hard to read and extend. Their colour and dimension accessors use inconsistent names: some say "background", others "border", and none follow getter style. The colour and resource helpers they call have single-letter names such as `ColorUtils.e` and `ContextUtils.c`, which say nothing about what they do. Anyone adding or changing a theme has to look up every helper to see what it returns. I want the theme API and helpers renamed to clear, consistent names across every theme. Every theme must return the same colours and widths it does today.

Today `BlueLinearTheme` overrides accessors like `backgroundColor`, `pressedBackgroundColor`, `borderWidth`, `borderColor` and `disabledBorderColor`. It builds its values from `ContextUtils.c`, `ContextUtils.e` and `ColorUtils.e`. The fill is `Color.TRANSPARENT`, and the pressed fill delegates to the normal fill so it stays transparent. Disabled text and disabled border both delegate to `textColor`. Only the disabled fill gets a colour, which is blue1 passed through `ColorUtils.e` with .4f. What those single-letter helpers mean is unclear from their names, and the sibling themes have the same problem.

I am renaming the accessors to a getter vocabulary built on "fill" and "stroke": `getDefaultFillColor`, `getPressedFillColor`, `getDisabledFillColor`, `getStrokeWidth`, `getEnabledStrokeColor`, `getDisabledStrokeColor`, and so on. The helpers become `getColor`, `getDimensionPixelSize`, `alpha`, `blend` and `adjustColor`. This is a pure rename, so any theme that delegates to another accessor has to delegate under the new name. Otherwise it breaks or silently calls a stale method. In `BlueLinearTheme` that covers the pressed fill and the disabled text and stroke colours.

One subtle point is that `ColorUtils.e` (float factor) and `ColorUtils.d` (int, with 31 and 102 elsewhere) both become `alpha`. Overloading then decides which one runs, and I need to confirm `.4f` still picks the float variant. The same rename has to reach `AbstractTheme`, `BlueMainTheme`, `BlueSupportTheme` and `VariableThansparentColorTheme`, whose setter becomes `setMainColor`. It also has to reach any callers, which I still need to check. A test should pin down that each theme returns the same values before and after the rename. For this theme, the pressed fill should equal the default fill (transparent), and disabled text and stroke should equal the text colour.